The user info request behind the mine page caches the account's bank, device-binding and examine states in shared preferences. It does not cache the pay-function setting or the special-merchant status from the same response. Screens that gate entries on those two values have nothing current to read after the profile loads. Both values should be stored alongside the existing ones on every load. The request-message log line should also go through the project's normal logging. Finally, the presenter should implement the general-user mine contract it now belongs to.

Today `UserInfoPresenter` builds the api_181 request from the account type and the id passed in. It logs the message through `a_2.b`, a helper whose purpose is unclear. When the response arrives, it writes `SP_BANK_STATE`, `SP_BIND_DEVICE_STATUS` and `SP_EXAMINE_STATE` from the body, then the per-customer agreement flags. The body also carries `getPayFunc()` and `getSpecialMchtStatus()`, but neither is stored.

I want to put those two next to the existing `SPTool.put` calls, under the same guard, so they are written before the body reaches the view. The alternative is for every reader to call api_181 itself, which would duplicate this request. Whether `SPTool.put` copes with a null from either getter still needs a look, since the server may omit them.

For logging I'll use `Timber.d` with the same text. The class will implement `app.generaluser.contract.mine.UserInfoPresenter`. It has to be the fully qualified name, because its simple name clashes with this class's own name. The `MinePresenter` import goes, and the `MineView` import stays. I still need to confirm three things:
- the new interface declares the methods this class overrides;
- the injection bindings point at the right type;
- `FragUserMainMine`, which now calls `fetchUserInfo` on a `MinePresenter`, still gets an implementation.

A test should feed a successful api_181 response and check four things:
- `SP_PAYFUNC` holds the body's pay-function value;
- `SP_SPECIALMCHT_STATUS` holds its special-merchant status;
- the three existing keys are still written as before;
- the view still receives the body.